The wheel picker library's classes and methods have single-letter names. The adapter and scroll listener types are c, e and h. Wheel methods are a, b, c and d, and a is overloaded for the adapter, cyclic flag, visible count, listener and edge alpha. Code that uses the wheel, such as the yi/ji search form, can't be read or safely edited without memorising what each letter means. I want the library's public types and methods to have descriptive names and every caller updated, with picker behaviour unchanged.

Today the search form builds a c adapter from wheelItems and calls its a with black (-16777216). It then calls wheel.a five times: to attach the adapter, turn off cycling, show 7 items, register itself as listener, and set 0.2 edge alpha. Only the argument type tells these calls apart, so a slip like passing an int where a float was meant silently picks a different setter. The class implements h through a no-op a and a b that reads wheel.d() as the current index. The date, date-time and number popups use the same letters, plus an a(int, boolean) and a c(int) that both set the current item, and a().a() for the adapter's item count.

I'll rename in the library itself and update all callers at once, rather than wrap the library in helpers. Wrappers would leave the library's own code just as opaque and create two spellings of the same thing. The names become ArrayWheelAdapter, NumericWheelAdapter and OnWheelScrollListener. The methods become setViewAdapter, setCyclic, setVisibleItems, addScrollingListener, setEdgeAlpha, setTextColor, setTextSize, setCurrentItem, getCurrentItem, getViewAdapter, getItemsCount, onScrollingStarted and onScrollingFinished. Splitting the overloads into distinct names also removes the type-driven dispatch.

The listener methods are an interface contract, so any implementer left on a and b will fail to compile. That is a useful net for the popups that lack @Override. Comments that still say "this popup's a and b" or "every b call" probably need a look too. Behaviour must not shift: selectedText should follow the wheel only when wheelItems is non-null and non-empty, and keep the search-field text otherwise. A test should check that after scrolling finishes, selectedText equals wheelItems at the current index. It should also check that setup still yields a non-cyclic, 7-item wheel with black text. The date popups should still map year 1900 and 1-based month and day offsets correctly.